The volume-panel fragments (speaker, phone, HDMI, line-in, Bluetooth info, UAC, and likely others) each spell out raw property keys such as "vhd.headset.connect", "vhd.linein.connect", "vhd.hdmiin.connect" and "vhd.usb.device.connect". They do this when registering, unregistering and comparing in update(). A typo in any copy silently breaks connection-state updates. The keys should be defined once and shared by every fragment.

Right now SpeakerVolumeFragment writes the literal "vhd.headset.connect" in three places: addObserver in onViewCreated, deleteObserver in onDetach, and the equals check on propertyObservable.getProperty() in update(). The sibling fragments repeat the same pattern with their own keys. The line-in key alone appears in PhoneVolumeFragment, LineinVolumeFragment and BluetoothInfoFragment. Nothing ties registration and comparison to the same value, so a misspelling would compile. The fragment would then never be notified, or would log every notification as an unexpected property. I'm moving the keys into named constants on PropertyWatcher, since that is the class fragments register with and it is imported only for this. I'm keeping them off PropertyWrapper, which holds the isXConnected readers.

This has to be a pure rename. Each constant must hold exactly the string it replaces, or observers will stop matching whatever PropertyWatcher publishes. The UAC key is "vhd.usb.device.connect", not a pattern like the others, so it needs care. PropertyWatcher probably still uses raw strings itself, and those should point at the same constants. That needs a look. I also need to sweep the remaining fragments for leftover literals. A test should check that each constant equals its old string, and that notifying one key reaches the fragment registered for it.